The store brand detail screen has to keep working now that its view model and the shared base response model are written in Kotlin. Their data is exposed as properties: the brand store list, the introduction LiveData and the system message. The activity still calls the old getter-style methods, which no longer exist for Kotlin callers, so the screen does not build. Reading these values should compile again. The behaviour must stay exactly as it is: opening the store's in-line page, the store picker dialog, the introduction web view and the server-error message.

StoreBrandDetailActivity reads the store list through mViewModel.getBrandStoreList() in three places: the tap handler, where an empty list means the tap does nothing and a missing mStoreID match passes an empty URL; initStoreSelectDialog; and the dialog's click listener, which guards the index with a size check. It observes the introduction through getIntroduction() and reads the error text through it.getSysMsg(). The view model and BaseModel are probably now Kotlin classes that declare these as properties. A Kotlin caller cannot call a generated getter by its get-prefixed name, so each of these call sites stops resolving.

I could add explicit functions such as getBrandStoreList() on the view model so the activity stays as it is. That would clash on the JVM with the getter the property already produces, and it would only duplicate the property. The simpler fix is to read brandStoreList, introduction and sysMsg directly in the activity. No logic changes, only the way each value is read.

The edge cases stay where they are. The isNotEmpty() checks still guard both the tap and the dialog setup. The find on storeID still falls back to "" through the elvis operator. The dialog listener still compares size against which before indexing. A null sysMsg still turns into an empty string before it reaches velrarexServerError. The introduction observer still does nothing on an empty value. I need to check that brandStoreList keeps the same element type, BrandStoreModel with storeID, storeName and inLineURL, and that introduction is still LiveData of a non-null String, so that isNotEmpty() on the observed value still type-checks. Other callers of these getters, and of other accessors on BaseModel, will need the same update. Other activities are already being adjusted to match their callees' current names.

Mostly this is a compile check. Beyond that, a test should pin down the behaviour. A tap with an empty store list opens nothing, and an unknown store ID opens the in-line web view with an empty URL. Picking a dialog row opens that row's inLineURL. A server-error response with a null sysMsg shows an empty message and does not crash.